The web and VOD ping test file creates its local HTTP server in two tests with the same code, line for line. Each copy binds to 127.0.0.1 on a free port, answers every path with a short "<html>ok</html>" page and counts the requests. The two copies can drift apart, and any further HTTP test would have to paste the block a third time. I want one shared way for these tests to get that counting server. The tests should check exactly what they check today.

Both httpPlanTypedWithTwoUrlsLoadsThemInTurn and httpTestLoadsItsSitesItsTotalCountTimesAndEnds build the server the same way. Each calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0, adds a "/" context that increments an AtomicInteger and sends a 200 with a short ok body, closes the exchange, and starts the server. Afterwards each test reads the port from getAddress() to build the "127.0.0.1:port" site string and works inside a try block. I expect the matching finally to stop the server, but I need to confirm that.

I plan to move the creation into a static helper in the test class, webServer(AtomicInteger hits). It builds the server, starts it and returns it. It declares IOException, because HttpServer.create can throw it. The caller still owns the counter, since both tests assert on hits. The caller also keeps stopping the server around its try block, so the helper has no shutdown of its own to manage. I considered a JUnit rule or @Before/@After fields, but the other tests in the class do not need a server, so setting one up for every test would be wasteful. A small factory method keeps each test's setup explicit.

Nothing else in the file has to change. The port stays ephemeral, the body and status stay the same, and every request still increments the counter, so the assertions on hits keep their meaning. The other test edits in the same round, the in-building map route in the navigation and maps tests and the pool defaults, are separate from this. The check here is simply that both HTTP tests pass unchanged after they switch to the shared helper.